The special-item title splitting in MoreSpecialFragment calls item.getNameUrl().trim() over and over: on every pass of the whitespace loop, and again for the bounds check and both substrings. That is wasteful and makes the logic hard to follow. The loop should be tidied so the name is read and trimmed once. The title and subtitle shown must not change.

Right now the code finds the first whitespace character in the trimmed name by recomputing item.getNameUrl().trim() each time it checks the loop bound and each time it tests a character. It then trims again to cut the main title at index i, again to check whether i is before the end, and again to take the text after the space for the subtitle. The result is correct, since trimming the same string always gives the same value, but it makes a new string each iteration and hides the simple intent. I'll trim once into a local, name, and use it everywhere. I'm choosing this over reworking the split with indexOf or a regex split so behaviour stays exactly the same.

That means the per-character matches("^\\s*$") test stays, the fallback subtitle of a single space for names with no whitespace stays, and so does trimming both parts. The edge cases to keep are a name with no whitespace, where i equals the length and s_name stays " ", and runs of several spaces, where the text after the first one is trimmed. A test should pin that "Spring Sale" gives "Spring" and "Sale", and that a name with no space gives the whole name and " ".